The disk transaction log's rotation misbehaves in two situations. With size-based rotation and a small write buffer, a record larger than the buffer can fill it while a rotation is already due. When that happens, every committed record must still end up whole in exactly one of the log files. With time-based rotation, several logs built from the same builder, or from a copy of it, must each rotate on their own clock. Today they seem to share rotation state, so one log's rotation affects the others.

The current tests for size rotation write tiny one-character records with the default buffer, so the buffer never fills while a rotation is pending. I suspect the disk log decides to rotate at flush time. A record that overflows the buffer then forces a flush at the moment the size limit has been crossed. That path can probably split the record across the old and new file, or drop part of the buffered data. I want the test to hit this case directly. So I set a 64-byte buffer with `bufferSize(64)`, write 100-character records against `rotateWhen(500)`, and assert that reading all rotated files together returns exactly what was committed.

The time rotation has a separate cause. The strategy object made by `rotateEvery("500ms")` probably records when the current file started. If the builder hands the same instance to every log it builds, one log rotating resets or advances the clock for the others. That could produce an extra `.2` file, or no rotation where one is expected. Creating a new strategy per built log, or making a copied builder hold a new one, means each log gets its own clock. Removing the start time from the strategy entirely would not work, because the strategy is what knows the interval.

The test should build two logs: one from the builder and one from its copy. It commits to each, sleeps past the interval, and commits again. For each log it then checks that no `.2` file exists and that `.1` plus the live file hold exactly that log's records. The existing rejection of a "2 weeks" interval stays as it is. Other builder options, and any other code that reuses rotation strategies, still need a look.